When a bundle contains a nested PersistableBundle, converting it drops the key. The nested entries get flattened into the parent, so a lookup like getPersistableBundle("progress") returns nothing. Nested bundles should survive conversion intact under their original key.

The helper in BundleUtils switches on the type of each value. For a PersistableBundle value, it calls bundle.putAll on the nested bundle. That copies the child's entries straight into the target and throws away the key. So a "progress" entry holding "level" comes out as a top-level "level", and "progress" is gone. The target can be either a Bundle or a PersistableBundle. PersistableBundle has putPersistableBundle, while Bundle has no such method but does take it as a Parcelable. So I branch on the target's runtime type. I cast to PersistableBundle and call putPersistableBundle, or cast to Bundle and call putParcelable. The other types in the chain stay as they are, and so does the IllegalArgumentException fallback.

The nested value is stored as-is, not copied, so anything reached through it is probably stored as-is too. The test should build a Bundle holding a PersistableBundle under "progress", run it through toPersistableBundle, and check that getPersistableBundle("progress").getInt("level") gives back 3.